The user guide screen, like many other activities, calls the action bar and the Umeng analytics tracker through unclear one-letter method names. Nobody can tell what they do. These calls should use the libraries' readable methods, so the screen's behaviour stays the same but is clear and maintainable.

Right now `onCreate` stores `user_guide` as true in the `USER_GUIDE_SETTING` preferences. It then calls `getSupportActionBar().b()` before `initPager` and `initIndicators`. `onPause` and `onResume` call `com.umeng.a.b.b` and `com.umeng.a.b.a` with the string "UserGuideActivity". The names say nothing. From how they are used, I read them as hiding the action bar and marking the end and start of the page for analytics.

I'll use `hide()` on the action bar and `com.umeng.analytics.MobclickAgent.onPageEnd` and `onPageStart`. I'll keep the fully qualified form the file already uses instead of adding an import, which matches most of the other activities getting the same treatment. The page name string stays exactly "UserGuideActivity" so analytics reports continue under the same key. The `super` calls stay first, and nothing else in the lifecycle moves. A check should confirm three things: the project builds against the named library methods, the action bar is hidden on entry, and start/end events fire in `onResume` and `onPause` with that name.